Game tuning values such as the gem drop chance, prices, delays, limits and timers are hard-coded as bare numbers in many classes. Some of them, like the cheese price, are repeated in several places. Alignment is passed as a raw integer. Changing the balance means hunting down literals and keeping copies in sync. The code should read clearly, and each value should be set in one place while the game behaves exactly as it does now.

In Box, the constructor calls main.setOrigin(1), which only makes sense if you know that 1 means centre alignment. The open-box path rolls AUtils.randInt(0, 100) == 2 for a roughly 1% extra gem. The same pattern appears in other classes. ShitActor and AbstractMouse use type 0/1/2. The balloon and sputnik have a delay of 500, prices of 10000 and 100000, and GameScreen has a limit of 16 and a save timer of 300. The cheese price of 10 appears three times in ShopWindow. I'll collect these into named constants on AUtils, because that class is already imported almost everywhere. I'll use libGDX's Align.center in place of the literal 1.

This is meant to be a pure refactor, so every constant must keep the old literal's value. GEM_BOX_CHANCE must stay 100, or the drop odds change. Align.center should be the integer 1, but I'll check. A test should pin the constant values to the former numbers and confirm that the box's origin stays centred.